The exit confirmation dialog's callback names don't match what its buttons do. The button that keeps the user in the app reports "confirm", and the exit button reports "don't show again". Callers get misled. Names should describe each button's action, with behaviour unchanged.

Today ExitConfirmDialog wires one button to listener.onConfirm and the other to listener.onDontShowAgain. Both receive getSelectStatus(), which is read at click time. In MainActivity, the onDontShowAgain handler dismisses the dialog, logs "exit_ok_click" and switches on the status, so it is really the exit action. The onConfirm handler calls disableExitPrompt() when the status is SELECT_STATUS_NOT_SHOW, which makes it the stay or cancel path. "Don't show again" is the checkbox's job, and it is already carried by SelectStatus, so naming a button after it is wrong twice over.

The mapping from button to handler is correct. Only the names are wrong, so I will rename ExitListener's methods to onCancel and onExit rather than rewire the buttons. I will update the two click handlers and MainActivity's anonymous implementation, and probably search for any other ExitListener implementers. A test should check that each button triggers its matching callback, that it passes the checkbox state current at click time, and that a null listener is still ignored.